When marking a hadith as favourite on the detail screen, the code checks whether one database handle is non-null and open, then runs the update on a different handle fetched through the app's global controller. The update should run on the same handle that was checked, so that open state and write always match.

Right now the favourite branch tests the local `database` for null and `isOpen()`. Then it calls `update` on `AppController.getInstance().repository.database`. Those may be the same object, but nothing here guarantees it. If they differ, or the global one gets closed or replaced, the guard protects nothing. The write could then throw, or land on a handle that isn't open. The fix is to call `update` on `database` itself, the handle just checked. I won't add a second guard around the global repository handle, because that would keep two sources of truth.

Everything else stays put. The "1" comparison, the `ContentValues` for `favourite`, the `id = ?` clause, and the toast only when `updateCount > 0` are unchanged. A closed or null handle still yields zero and no feedback. A test should mark an unfavourited hadith with an open local database and confirm the row's `favourite` becomes "1" and the count is positive. A second test should give a closed handle and confirm no update happens and no toast shows.